The plate screen never shows its pending messages. When its state holds a pending receipt message, that message should appear on the snackbar, just as the screen's other events do. Right now the event does nothing useful, so users miss the feedback.

PlateScreens.HandleStateEffect remembers a TaskCoroutine built with kind 2. In invokeSuspend, though, variant 2 has no case. A comment says it was moved to TaskCoroutineUnused because only an uncalled plate effect builds it. That is wrong: the effect is live, so kind 2 probably drops into whatever the default branch does, and no message ever reaches the snackbar. The constructor call also passes the MutableState holder as the second argument, not its current value, so an instanceof check on `first` could never match.

I am giving variant 2 its own case again. It calls throwOnFailure, and then, only when `first` is a ReceiptPending, launches a LogEventCoroutine on the scope held in `subject`. That coroutine gets the SnackbarController from `third`, the pending message, and kind 3. Any other state is left alone and the case returns Unit. PlateScreens must pass `value` instead of `state`. A test should check two things: a ReceiptPending state puts its message on the snackbar, and a non-pending state shows nothing.